The click listeners in the rebate screens copy their owning field into a throwaway local (fragmentObj, ownerObj, activityObj) before using it. This makes simple handlers noisy and harder to read. The handlers should read their fields directly and keep exactly the same behavior.

In RebateSubmitClickListener.onClick, the fragment field goes into a local fragmentObj. The handler then sets loading to true, reads customInput's text as the amount, and enqueues collectRebate with a RebateSubmitCallback built from that local. The local adds nothing. The field is only read, never reassigned inside onClick, so using this.fragment directly gives the same object at every step. I'm making the same cleanup in the sibling listeners, such as SecondDialogClickListener, ItemDialogClickListener and RebateBackClickListener, so the style stays consistent. In RebateInfoClickListener, dropping the ProfileBinding alias also lets its import go.

Order matters here. setLoading must still run before the amount is read and the request is enqueued, and the comment about sending the raw unchecked text stays, because the behavior is deliberately unchanged. An empty field still sends an empty string. There is no logic change to unit-test. At most, a test could check that a click sets loading to true and calls collectRebate with the current input text. Compiling the project is the main check.